In the library tab tests, the helper that opens a row's popup menu and taps one of its items, without waiting for the work that item starts, is called `pick`. The name hides what it does. Call sites read poorly, and the helper is easy to confuse with the `menu` helper that wraps it. The helper should get a name that says it taps a menu item, with behaviour unchanged.

Right now `menu(screen, button, itemId)` calls `pick` and then `settle()`. `pick` clicks the button, idles the main looper, and looks through the window manager's views for the popup so it can tap the item. The only difference between the two is whether the test waits afterwards. The name `pick` says nothing about a popup or a tap, so when someone reads the delete loop over "Tide" and "Gravel", or the Pop/Rock genre race test, it is unclear that a menu is being opened. I'm renaming it to `tapMenuItem`, a name that states the action and pairs clearly with `menu`. I'm keeping it as a separate helper instead of adding a flag to `menu`. The callers that skip settling do it on purpose: the genre test opens Rock's menu before Pop's songs load. A plain name keeps that intent visible.

The rename is mechanical. I'll update the declaration, the call inside `menu`, and the two direct call sites in this class. The method is package-private and static, so other test classes in the same package could call `pick` too. I still need to search the project for other uses before renaming. No behaviour changes, so no new assertions are needed. The existing tab tests should keep passing as they are.